In the unit screen's tile menu, the four fields that hold each tile's vertical offset are named left, top, right and bottom (dropOffsetLeft and so on). In fact each one belongs to one corner tile: upper-left, upper-right, lower-left, lower-right. The step-row variable in the menu-building loop is called prevStepnLayout, which does not say what it holds. Anyone changing tile selection or the step list is misled by these names. The names should say what each value is for, and the comment on the selection offsets should match. Behaviour must stay exactly the same.

When a tile is selected, each selection handler computes a radius. The radius is half the center menu height plus half the tile margin. The handler then sets four int fields: dropOffsetLeft, dropOffsetTop, dropOffsetRight and dropOffsetBottom. After that it calls selectAnimate. In selectAnimate the fields are applied in order as translationY on upperLeftTile, upperRightTile, lowerLeftTile and lowerRightTile. So "Left" is really the upper-left tile's offset and "Top" is the upper-right tile's. "Right" and "Bottom" are the two lower tiles. None of them is a side, and all of them are vertical translations. The names are a side-based scheme that does not match how the values are used.

The selection handlers make the mismatch clear. Selecting the upper-right tile adds tileSelectionDrop to dropOffsetTop. Selecting the lower-left tile subtracts it from dropOffsetRight. The comment in the upper-left branch makes things worse. It talks about shifting "its left offset" and says the other tiles "each apply the drop to a different side." A reader looking for a horizontal component would find none. I want the names to be upperLeftTileOffset, upperRightTileOffset, lowerLeftTileOffset and lowerRightTileOffset. Then every assignment lines up with the tile it moves, and the translationY calls in selectAnimate read one-to-one. I'll reword that comment too. It should say the selected tile applies the drop to its own offset.

The code suggests other ways to fix this. I could hold the offsets in an array indexed by corner. I could also drop the fields and have selectAnimate compute the offsets from selectedTile. Either would remove the repeated four-line blocks. But each changes control flow. The second also changes ordering, because selectedTile is assigned only after selectAnimate returns. That difference is easy to get wrong. A pure rename keeps every value, sign and call order the same, so review is simple and behaviour cannot shift. I'll leave restructuring for later, if it is wanted at all.

In the step-list loop, prevStepnLayout is the current row taken from centerMenuItems at index i. It is not a "previous" view, and the spelling is unclear. It is read for its tag, searched for the holder's child views, and given a background per step state. It also gets the click listener and the hardware layer, and is written back with centerMenuItems.set. Calling it stepRow says what it is. Every use sits inside this one loop body, so the rename stays local. The final variable is captured by nothing except the listener, and the listener uses stepItem and getActivity rather than the row itself.

The offset fields have no access modifier, so they are package-private. Before renaming them I need to search the package for outside reads or writes. I expect none, but that needs checking, not assuming. Inside this class, the four selection handlers and selectAnimate are the uses I know of. I'll grep for the old names after the edit to make sure nothing is left behind, including in comments.

For verification, the key thing is the translationY each tile receives per selection. With the upper-left tile selected, it should get minus radius plus the drop, the upper-right tile minus radius, and both lower tiles plus radius. The other three selection cases follow the same pattern: the selected upper tile gains the drop, and the selected lower tile loses it. A test should also check that step rows still get the right background for PASSED, PERFECT and the default state, and that the click listeners still work. Both should behave identically before and after the rename.